Tapping a conversation in the Chats (history) tab does not open the chat as a screen of its own. It is routed within the main flow, so the chat probably ends up nested under the tab bar instead of replacing the main screen. On a phone-sized display, a tap on a row should open the chat whole, over the main flow. Tapping send should send the message. Pressing back should return to the main screen with the Chats tab's page showing. The existing test only calls performClick on the row and asserts the chat fragment's argument, so it never caught this.

Today HistoryViewModel handles a conversation tap by taking the user's id, ignoring a user without one, and calling flowRouter.navigate(ConversationFlow(it)). Judging by the name, navigate moves within the current flow. ConversationFlow therefore probably lands inside the main flow's container, next to the tab pager and under the tab bar, instead of taking over the screen. The router also offers startFlow, which probably launches a new flow over the current one. That matches what a chat screen should be: full screen, with back popping it to reveal the main flow as it was. I'll switch that one call to startFlow and keep the null-id guard as it is.

I could instead make the conversation screen hide the tab bar, or add a special case in the main flow's container. Both would patch the symptom and leave the chat owned by the main flow. Starting a separate flow uses routing the project already has. I still need to check that startFlow keeps the main flow on the back stack, so back returns to it rather than closing the app.

The current test calls performClick on the row straight from the conversation recycler's holder(0). It passes even if the row is off-screen or hidden behind another page. I'll rewrite historyListsTheConversationAndTheMatchAndOpensIt with these steps:
- Pin a phone display using @Config with w360dp-h640dp-xxhdpi.
- Draw the decor view into a 1080x1920 bitmap canvas inside the until loop, so the pager actually scrolls as frames are drawn.
- Wait until findViewHolderForAdapterPosition(0) exists, the matches list has items, and the conversation recycler's window x position is 0, meaning the Chats page has scrolled in.
- Open the chat with AppRig.tap on the row instead of performClick, so the tap goes through the real view hierarchy.

After the tap, the test should assert three things. First, the MessagesFragment has the right conversation_user_id. Second, MainFlowFragment can no longer be found in the activity's fragment manager, which is the direct check that the chat is over the main flow and its tab bar, not inside it. Third, sending works from this position. To check sending, the test waits for messagesAdapter and the send button from createComponent(), sets "hello Bob" in the presenter's edit text, and waits for the send button to have a non-zero width. The send button may lay out only once there is text, and tapping a zero-width view would be meaningless. It then taps send and waits until "hello Bob" appears in stored messages.

Last is the back edge case. After onBackPressed, the test waits until HistoryFragment's view is shown again. It then asserts the view's on-screen x position is 0, so the restored main flow shows the Chats page rather than another tab. That pins the behaviour a user would see and guards against the pager resetting to its first tab when the main flow comes back.